The range parser in HtmlUtil turns column letters into indexes with its own private loop. Other classes repeat the same conversion separately, each with different handling of bounds, case and "$" signs. All of them should follow one set of rules, so the same text always gives the same column.

Today, HtmlUtil matches the reference with a regex. It takes the row from group 2, and the end row from group 4 when group 3 is present. Column letters go through the private columnIndex, which uppercases the letters and folds them base‑26 with no upper limit, so it returns an index even past the grid's last column. ReservedNameChecker, Worksheet and RangeChecker each have their own version of this code as well. I am moving all of them onto CellNameUtil, which already has columnNameToIndex and a MAX_COLUMNS limit. In HtmlUtil I drop columnIndex and call CellNameUtil.columnNameToIndex for both the start and end columns.

columnNameToIndex probably throws IllegalArgumentException for an out-of-range column, where columnIndex never threw. I still need to check how callers of this parse method react to that. I also need to check whether it accepts lowercase letters, since columnIndex uppercased them itself. Tests should pin "A1" to 0,0, a lowercase reference, a two-letter range such as "AA10:AB12", and the behaviour for a column beyond the last one.